The gesture screens extend AppCompatActivity directly, so they do not get the shared behaviour the app's other activities get from its common activity base. Gesture activities should inherit that same base so they behave consistently with the rest of the app.

GestureActivity is an abstract activity that extends AppCompatActivity and implements both GestureOverlayView.OnGesturePerformedListener and GestureOverlayView.OnGestureListener. onGesture previews the matching label while the stroke is being drawn, and onGesturePerformed runs the action once the stroke ends. Because it goes straight to AppCompatActivity, it skips whatever shared setup ComponentActivityBase in app.handlers provides. I want it to extend that base, keep both listener interfaces, and swap the AppCompatActivity import for ComponentActivityBase.

Before switching, I need to confirm that ComponentActivityBase is itself an AppCompatActivity. If it is not, the compat APIs the gesture code and its subclasses may use would stop resolving. I also need to check that its lifecycle overrides such as onCreate do not clash with anything GestureActivity or its subclasses override, and that any abstract members it declares are implemented somewhere. A test should launch a concrete gesture activity and check that gesture loading via initGesture and the preview label both still work.